In this fragment, the three LiveData observers (social users, saved-account status, connect input) are bound to the fragment itself. After the view is destroyed and recreated, for example on back navigation, observers pile up and update stale views. Observation should follow the view's lifetime so each view gets exactly one set.

Right now the view setup code calls observe(this) on viewModel.socialUsersDefault, viewModel.isSavedAccount() and viewModel.accountConnectInput. Because the owner is the fragment, those observers stay registered until the fragment itself is destroyed, not its view. When the fragment goes to the back stack and its view is rebuilt, the setup code probably runs again and adds a second observer on each LiveData, while the old one still holds references to the old progress, saveButton and other views. Emissions then reach detached views, and the accountConnectInput listener gets set twice per value. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. That fixes the cause. Removing observers by hand or guarding against double registration would only work around it.

One edge case is isSavedAccount(), which is a call and may build a new LiveData each time. That is fine with viewLifecycleOwner, but I should check whether it restarts work on every view recreation. viewLifecycleOwner has to be read at or after view creation. That holds here because this code already uses view.context. A test should navigate away and back, then check that a single emission updates the views once and that saveButton's click listener runs its check only once.